The polymorphic descriptor branch in TemplateCallback calls its blank-name check and its array-to-list conversion through helper classes that differ from the Kotlin standard library classes used elsewhere. The same blank checks and array conversions in other classes are moving to the standard library too. This file should use the standard library versions so that the project calls one consistent set of helpers, with no change in behavior.

In the polymorphic branch, TemplateCallback builds a serial name of the form "kotlinx.serialization.Polymorphic<...>" from the holder's base class. It rejects the name if StringUtils.isBlank says it is blank. It then registers a SerialDescriptorModel whose type parameters come from ArrayOps.toList on an empty ElementDescriptor array. Both helpers are project-level classes. The other classes in this group are switching to kotlin.text.StringsKt and kotlin.collections.ArraysKt, so I will call StringsKt.isBlank and ArraysKt.toList here and add the two imports. I am not writing my own blank check or calling Arrays.asList, because the other files already use the standard library and that keeps the whole group consistent.

Behavior should stay the same. The serial name always contains the fixed prefix, so it can never be blank and the exception never fires. The type parameter list is still empty, and the registration order and the later assignment of holder.elements do not change. I still need to look at whether StringUtils or ArrayOps are used anywhere else in this file. If not, their imports can go. A test should check that the registered descriptor under "value" has the expected serial name, the DEFAULT kind and an empty type parameter list.